On the receiving body screen, a hardware Enter key press in the production date field runs the save twice. In the price field it handles the entry twice too. The same happens on other Enter-driven fields across the app. One press should act exactly once, so users don't get duplicate saves or duplicate refusal messages.

The key listeners on procdate and pri check only that keyCode is KEYCODE_ENTER and then call save() or clickEnterWithFocusOnPri(). A physical key or scanner delivers both an ACTION_DOWN and an ACTION_UP event to the same listener, so the action runs once per event, which means twice per press. I'll keep consuming both events by returning true, so the down event doesn't leak into default handling like focus movement. I'll act only on ACTION_UP. I choose the up event because it marks a completed press. Filtering on repeat counts would still fire on the down event.

The same pattern sits in the shared base activities, login, barcode/print and return screens, and I'll apply the same guard to each of them. A test should send a down and an up Enter to procdate on rec and to pri on ret. It should assert the handler runs once, with a single refusal toast each time.